ListRow callers across the app use mismatched parameter names for the same thing: iconBg, iconTint or leadingTint for the icon colour; desc or sub for the subtitle; label for the title; leadingIcon and trailingChevron for the icon and the chevron. Some callers pass long positional argument lists with nulls. The call sites should agree on a single shared row component with one consistent set of named parameters, so screens stay readable and compile against it.

In VpnAuthFeaturesContent, each feature row passes its icon colour as iconBg and its supporting text as desc. The shared ListRow in the kit package names these parameters iconColor and subtitle. Its other parameters are title, icon, leading, value, chevron, destructive, onClick and trailing. So this file has to be updated to match. The fix is a rename at the three call sites. The values do not change: tokens.accent, tokens.inkIcon and tokens.mint, plus the same French subtitle strings. The Divider calls between rows keep their 58.dp inset, and there is still no divider after the last row. Adding old-name aliases to ListRow would hide the drift instead of removing it, so I update the callers directly.

The other callers need the same treatment. The plans rows move from label, iconTint and sub to title, iconColor and subtitle. The help import row moves from leadingIcon, leadingTint and trailingChevron to icon, iconColor and chevron. The profile rows drop their null-padded positional calls in favour of named arguments. A compile of all screens is the real check. A UI test could also confirm that each row still shows its title, subtitle and the intended icon colour.